The AccountUpdateMutation selection tree is built from classes that do not belong to the Apollo runtime we actually use. The imports `graphql.Selection`, `graphql.Directive` and `graphql.Variable` are foreign types, and non-null and list wrappers go through the cryptically named `CompiledGraphQL.b` and `CompiledGraphQL.a`. Other selection holders are moving to the Apollo compiled API, and this mutation needs to match. It should build the same accountUpdate and updateMetadata selections, with the same nullability and list shapes, using the standard Apollo compiled-selection types. Its public getter should return them too, so the whole SDK agrees on one type.

AccountUpdateMutation holds a set of static lists that together describe the accountUpdate and updateMetadata selections. The leaf lists are errorFields, userFields, metadataErrorFields and metadataFields. The middle layer is accountUpdateFields, itemMetadataFields and updateMetadataFields, and accountSelections sits at the top. Each list is typed `List<Selection>` using `graphql.Selection`. Field arguments are built with `graphql.Directive.Builder` and `graphql.Variable`. Type wrapping goes through `CompiledGraphQL.b` for non-null and `CompiledGraphQL.a` for list, which a comment at the top of the class explains. The elements themselves are already `CompiledField` instances from the Apollo API, so the lists mix two families of types.

That mix is the problem. The other selection holders I'm touching, such as CheckoutUpdateSelections, MetadataUpdateSelections and ProductsQuery, are switching to `CompiledSelection`, `CompiledArgument` and `CompiledVariable` from `com.apollographql.apollo3.api`. They also wrap types with `CompiledNotNullType` and `CompiledListType`. If this class keeps returning `List<graphql.Selection>` from `getAccountSelections`, it won't fit with code that expects Apollo's selection type. Arguments also belong in `CompiledArgument`, not `Directive`; a directive is a different GraphQL concept from a field argument.

I could keep the `CompiledGraphQL` helper and only swap the list element types. But `b` and `a` say nothing about what they do, and the sibling files are moving to constructing `CompiledNotNullType` and `CompiledListType` directly. The explicit constructors make each nesting readable on its own. For example, `errors` is a non-null list of non-null `AccountErrorType`, written as `new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...)))`. Using the same style as the other holders keeps them consistent. I'll update the header comment so it names the two wrapper classes instead of the helper letters.

The rewrite has to keep the shape exactly. Nullable fields stay unwrapped: error `field` and `message`, the `user` field and the `item` field. Everything currently wrapped in `b` becomes `CompiledNotNullType`. That includes `__typename`, the user's `id`, names, `languageCode`, `email` and `isActive`, and metadata `key` and `value`. The three list fields keep their non-null, list, non-null nesting: `errors` on accountUpdate, `errors` on updateMetadata, and `metadata`. The `input` argument on accountUpdate is still a map of `firstName` and `lastName` to variables of the same names. updateMetadata still binds `id` to the `id` variable and `input` to the `metadata` variable. The declaration order of the static fields matters too: each parent list refers to a child list that must already be initialized. I'm not reordering anything, only changing types, so that order is preserved.

Beyond this file, every caller of `getAccountSelections` needs to accept `List<CompiledSelection>`. I still need to check those call sites, along with anything that reads these static lists directly. I should probably also look for any remaining uses of `graphql.*` or `CompiledGraphQL` elsewhere, so the old types can be dropped from the build.

A test should walk `getAccountSelections()` and check a few things. First, it should confirm the top-level field names, `accountUpdate` and `updateMetadata`. It should also check the argument names and the variable names bound to them. The wrapper structure of representative fields matters as well, especially the three list fields and the nullable `user` and `item`. Finally, the test should confirm the getter returns the same static instance rather than a copy, as the getter's doc promises.